In the request body converter, the serialized JSON payload is held in a local variable called `url`, which misleads readers into thinking it is a URL. It should be renamed so the code states plainly that it holds the JSON request body. Behaviour must not change.

Right now the method adds `md5_sign` to `json`, serializes `json` with `toString()`, and stores the result in a local named `url`. If the build is not Debug, the host is non-empty, and `HttpConst.URL_PREFIX` contains `retrofit.baseUrl().host()`, it returns `AESUtil.encrypt(url)`. Otherwise it returns the plain string. Any exception gives back an empty string. Nothing there is a URL, and the real host sits right next to it in `host`, so the name `url` is easy to misread. I'll call it `jsonBody`, which says what it holds: the JSON that becomes the request body.

This is a local rename only. I'll change the declaration, the encrypt argument and the plain return, and leave the condition, the `md5_sign` step and the catch branch alone. No test needs to change. Any existing test that checks the encrypted output against the plain output should still pass.